Some local variable names in the text object's drawing and content-bounds code make it hard to follow. Examples are the generic tmp and tmp2 used for the rotation centre and the misspelled bounsRectF in getContentBounds. Related code in the same library has the same kind of naming. I want these names to say what the values are, and behaviour must not change, so the geometry code is easier to read and review.

When the text has a non-zero degree, the draw path rotates the canvas about the midpoint of bounds. It puts the horizontal midpoint in tmp and the vertical midpoint in tmp2, then calls canvas.rotate. getContentBounds takes getBounds() into bounsRectF. It insets that rect by half of the border area on each axis, with each inset capped at the rect's width or height so the result never goes negative, and returns it. The logic is correct. Only the names hide what is going on, which matters next to comments that explain the centring and the inset arithmetic. I rename tmp and tmp2 to centerX and centerY, and bounsRectF to contentBounds, because the method returns that rect.

I keep this strictly to renaming. The reused inset variable stays as it is, and the arithmetic and the order of operations stay the same, so nothing can shift. The names are all local, so nothing outside this file depends on them. I apply the same kind of clarity renames in the related files alongside this. A test does not need new behaviour. Existing rendering and getContentBounds checks should pass unchanged, especially the case where the border exceeds the width and gives zero width.